Several types and members that MainActivity depends on now go by new names elsewhere in the project: the updater, the backup models, the search and editor state, the screen and loading states, the settings accessors and a few helpers. MainActivity still uses the old names, so it no longer builds against the rest of the code. It should compile again against the current names. Its behaviour must stay exactly as it is today: the daily update check, the shared-text handling, scanning, the status bar and the settings lookups.

MainActivity still uses the old vocabulary. The updater field is a CardUpdater. The backup pieces are CollectionWatcher and BinderLoader. The idle screen is IdleState.INSTANCE. The data status starts at LoadingState and falls back to ErrorState. Shared text goes through a SearchController held at getViewModel().search. Settings are read through methods such as isSampleSavingEnabled, getPreferredLanguage and getDefaultCondition, and through delegates like lastUpdateCheck.get(AppSettings.PROPERTIES[11]) and leftHanded.get(AppSettings.PROPERTIES[2]). The files that use these have moved on. UpdateRunnable, for example, now takes a ServiceController and reads UpdateScreens.version as a VersionRange. So this file is what keeps the build from compiling.

The need is purely mechanical. I follow each old name to the type or member that now has its role and swap it in place. I change no logic. In the updater block, that means ServiceController replaces CardUpdater, UpdateRunnable replaces ExecuteTask, and UpdateCallback with bytes 12 and 13 replaces Callback2. The re-entry guard is now the updater's installing flag instead of checking. Going through the settings, the accessors become getSaveSamples2, getSetLock2 and getLocation2. Those names are unclear to me, so I confirm each one returns the same value as its predecessor before trusting it. The preference delegates become lastUpdateCheckPref and shutterLeftPref, read with getValue against PREFERENCE_PROPERTIES at the same indices 11 and 2. In the shared-text path, getViewModel().editor is now a DeckEditorState. Its selectedList is set to 1 where modeState was, and it gets a DeckDraft instead of an IntentPayload. I keep the null selection and the navigate to Lists.

One spot needs more than a rename. The old call passed ExecuteTask(updater, onProgress, false, onDone). The UpdateRunnable constructor stores its first function in owner. Its run body reads the progress callback from extra, which is probably the second function. So the arguments are now passed as onDone first and onProgress last. I check this against the constructor and the run body rather than copying the old order, because swapping the two silently would mis-wire the callbacks. The daily limit is untouched either way: 86400000 ms, or the clock went backwards.

I also considered adding type aliases or thin wrapper classes under the old names. That would hide the mismatch and leave two vocabularies in the codebase. The other callers, such as MainScreenLambda and MainActivityTask, have already switched outright. So I rename directly.

Other files now expect things from MainActivity itself. MainActivityTask and UpdateRunnable read MainActivity.$stable, and MainActivityTask reads a cameraSetup lazy value. MainScreenLambda reads locations, searchQuery, progress and dataStatus. searchQuery, progress and dataStatus are visibly present. $stable, cameraSetup and locations still need a look to make sure they exist with those names and types. The ServiceController, LocalBackupModel and DriveBackupModel constructors also need checking, to confirm they accept the same arguments the old classes took. The same goes for DriveSyncRunnable in place of ShowCountRunnable. The comment mentioning updater.checking should be brought in line with the flag's new name.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down the following. The update check runs only when card data exists and at most once a day. A second onResume while a check is pending does not queue another runnable. The completion and progress callbacks reach the right slots. A shared-text intent leaves the editor on list 1 with no selection and opens the Lists screen. With no data file, the status holds the "No card data yet" message. With the file present, the status is the loading state before the load task is queued.